In the now-playing list, removing the song that is currently playing goes wrong when playback is paused. The user confirms the removal, and the app starts playing instead of staying silent. The removal should stop playback if it is running and leave it paused if it is already paused.

The list also misbehaves when nothing is selected in the queue, meaning the current index is -1. Opening the list can then crash, and removing a song acts on an invalid position. With no current song, the list should open cleanly, and removing another song should do nothing.

After the user confirms removing the playing song, the confirmation handler calls AppState.musicService.togglePlayPause() without any check. It then updates the notification, sets MusicService.currentIndex to 0 and removes the row. The call is a toggle, so it only does the right thing if music is already playing. If the user has paused, the toggle resumes playback just as the song disappears. I want to call togglePlayPause only when MusicService.playbackState equals PlaybackState.play. I could add a dedicated pause method to the service instead, but that means touching the service. The playback state is already public and the toggle is what this code path uses, so a guarded toggle keeps the change local. I also need to update the comment above the dialog, because it says playback is "toggled".

The other problem is how currentIndex is compared. The constructor checks AppState.songs.size() > MusicService.currentIndex before calling get. When currentIndex is -1, that check is always true, so get(-1) throws. The branch for removing some other song checks songs.size() > MusicService.currentIndex in the same way and so also proceeds at -1. The playing-song branch already checks currentIndex != -1. I am adding the same check to both of the other places. At -1 the constructor then leaves playingSong null, and removing another song does nothing. Both outcomes match what the constructor comment and the inline comments already promise. I am also rewording the constructor comment so it says the index must be in the queue, not merely that the queue is long enough. Negative values other than -1 would still slip through, but -1 is the sentinel the code already uses.

A test should start playback and then pause it. Then it opens the now-playing tab and removes the paused current song, "Alpha", through its row's more button. After confirming, the queue should read Beta, Gamma, the playback state should be pause, and the media player should not be playing.